Image compression call sites across the publish and profile screens go through one-letter alias methods on CompressHelper, `a(Context)` and `a(File, ...)`. They hide what the code does. Every caller should use the descriptive names so the aliases can be deleted and the helper keeps a single clear API.

In the publish activity, both upload loops (fishing and the second one) compress each image through CompressHelper.a(context).a(file, 1200.0F, 1600.0F, 100). Those aliases only forward to getDefault and compressToFile. Their own comments describe them as short names for the publish screens, so they add nothing beyond an unreadable call chain. I want to delete them, not keep both names. Keeping duplicates invites new callers to pick the cryptic one.

Behaviour has to stay identical. Both loops keep the same arguments and the same try/catch, which skips the entry and leaves its index unused on any exception. Because the aliases delegate directly, nothing changes at runtime. Once they are gone, every caller must move over or the build breaks: PublishFishPresenter, PublishQuestionActivity, and the three EditInfoActivity modes. I should search the project for any other `.a(` use on CompressHelper. A test only needs to confirm compilation and that the uploads still send compressed files.